Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast to ImageView, TextView, LinearLayout, PullToRefreshScrollView and so on. With a generic findViewById those casts are redundant and bloat the setup code. In the square activity and its sibling screens, clean them out so view binding reads simply, while behaviour stays exactly the same.

In the square activity's onCreate, addComment, avatarImageView, wrapper, notifTv and later scrollLayout are each assigned from findViewById with a hard cast to the field's type. Once findViewById is generic, the compiler infers the return type from the assignment target, so each cast adds nothing. Dropping them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the same assignment, because the erased generic return is cast into the field's declared type there. scrollLayout keeps its place after initialLocate, as the existing comment requires.

I notice avatarImageView is looked up twice. That is harmless and I leave it as it is rather than widen the scope. The same cleanup goes across the other screens and the comment adapter, including contentView.findViewById in popups and convertView.findViewById in view holders. For locals typed as TextView, inference works the same way. One thing to check is that the compile SDK really provides the generic signature, probably API 26 or later, or the build breaks. There is no logic to test. A clean build plus opening each screen is enough to confirm the views still bind.